Tapping the calendar countdown text in the clock window shows the VIP dialog, but once the dialog lets the action through, the countdown calendar does not open. The tap should open the countdown calendar, as other VIP-gated actions in the app open their targets.

In the click listener on calendarCountdownText, the VipAuthDialog gets an ActionDispatcher of kind 10 with `this` as its target. Inside the anonymous View.OnClickListener, `this` is the listener, not the TimeFrameLayout. Other shared dispatchers in the project reach their owner through a small handler type with a public this$0 field, as DeleteAccountDialog.CountdownHandler does. The kind 10 branch probably casts its target that way and calls back into the layout, so it gets the wrong object and cannot reach openCountdownCalendar. I still need to check that branch in ActionDispatcher.

I could pass TimeFrameLayout.this directly, but then the dispatcher's cast would not match the pattern the other kinds use. Instead I'll give the layout a nested handler type that holds the layout in this$0. I'll also add a public entry point that calls openCountdownCalendar, so the dispatcher can trigger it without reaching into private code. The dispatcher's kind 10 branch has to use exactly that cast and call. A test should check two things: an allowed tap opens the countdown calendar without a ClassCastException, and when the dialog does not allow it, nothing opens.